Shared helpers such as LogEvent, toBufferedFlowable and executeUnitAsFlow are imported from many different, inconsistent packages across view models. They should each have one canonical home, with every caller, including this profile view model, importing from there. That keeps the build consistent and makes the helpers easy to find.

This view model pulls toBufferedFlowable from common, LogEvent from log, and executeUnitAsFlow from usecase. Other screens reach the same names through utils, rx, rxext, logevent, tracking, logmodel, k8 and app.analytics2. The consolidation puts them in single packages: app.common2 for the Rx and utility extensions, analytics for the logging event types, and app.usecase for the use-case execution extensions. This file needs only its three imports repointed. Call sites stay the same, because the simple names do not change.

I could keep forwarding aliases in the old packages, but the task calls for one home per helper, so I update every importer instead. Some sibling imports here, such as pairedWith from common and LoadMyProfile from usecase, stay as they are. I still need to check whether their old packages remain valid. The real test is compilation: every module should build with no unresolved references. Logged events should probably still serialise the same, but that is worth checking.